Property-path accessors are scattered across several packages under different names. This file imports them from one package called lens, while other editing code pulls near-copies from elements, accessor and lenses. Some expose the value type as a valueType() method and others as a valueType property. Every caller has to know which variant it has, and the copies can drift apart. All editing code should use one shared set of accessors with a single way to read the value type, so the existing edit behaviour stays as it is.

Right now EditFragment imports IndexLens, NestedPropertyAccessor, PropertyAccessor and RootPropertyAccessor from a package named lens. It builds paths such as outline → contours[pointIndex] → knots[otherIndex] → point. Each IndexLens gets its element type from the parent's valueType().arguments[0].type!!. Other files do the same work with classes from elements, accessor and lenses, each with its own spelling of the value-type accessor. The need is to consolidate all of these into the single com.prinovo.app.motion.lens package, where Lens<R, T> carries the value type as a constructor property named type.

I could rename every use site to the new class names, but that would touch large stretches of lens-building code with no change in behaviour. Instead I import the new classes under the old local names. PropertyLens becomes NestedPropertyAccessor, Lens becomes PropertyAccessor, and KeyablePathRoot becomes RootPropertyAccessor. IndexLens keeps its name. That way the only body edits are valueType() becoming type. The same aliasing works in the knot-offset actions, the timeline listener and the parameter-update code.

One edge case stays as it was. If the first type argument of contours or knots is a star projection, the !! still throws. The comment already documents this, and I leave it alone. The constructor argument order I use must match the new classes: root class, then value type, then parent, then property or index. Before relying on it I need to check that the new IndexLens takes (rootClass, type, parent, index). A test should build the cubic-spline and knot-point paths on a sample SceneElement. It should then check that get reads the selected knot point, and that set changes only contours[pointIndex].knots[otherIndex] while leaving the rest of the element unchanged.